The plugin test for the ski engine is brittle. It pins exact internal numbers: the latest skiing probability is checked against a specific closed-form value, and run travel distance is checked against a fixed metre figure with a tolerance of 0.01. Any reasonable change to the probability model or to the distance formula breaks the test, even when the plugin bridge still works correctly. The test should instead check what the bridge actually promises. The latest probability should agree with the paged probabilities and lie strictly between 0 and 1. Travel distance should behave consistently however it is computed.

Right now the combined bridge test feeds three frames (1000, 1010, 1020) and two GPS samples. It then asserts that copyLatestSkiingProbability returns timestamp 1020 with probability equal to 1 - exp(-40/60). It also asserts that copyRunTravelStats reports 111.19 m. Both values encode engine internals: a particular probability curve and a particular geodesic formula. This test is about the JSON bridge, so those numbers belong to engine tests. Here they only make the plugin test fail whenever the model is tuned.

For the probability, I compare the latest point against the paged view. copySkiingProbabilities with index 1 and capacity 4 already returns count 2 and next_index 3, which ends at the last frame. So the second sample in that page should be the same point as the latest, and I compare their JSON strings. I also keep the timestamp check at 1020 and require the probability to be strictly inside (0, 1). That is a loose sanity bound, not a model value. The latest value is fetched before the page call, so both reads see the same state.

For distance, I use a relative check. I record the distance after the outbound sample at 47.001. Then I feed one more sample at timestamp 3000 back at 47.0, 11.0, and expect the distance to be exactly twice the first reading, within 1e-9. This holds for any symmetric point-to-point metric, so it is independent of the formula. I also assert the first reading is positive, so a zero distance cannot pass trivially. The extra GPS feed has to come after the other state checks, because copyGpsState expects sample_count 2. The observation and segment checks also stay before it. The test also uses assertTrue, which probably needs a static import if it is not already there.